AESStringCipher has picked up some clutter that makes it harder to read and review. The method that builds a key from the default bytes creates a local variable only to return it on the next line. The padding-size calculation casts a value that is already an int. In the code that locates the encrypted text after the header, salt and IV, a local variable has a misspelled, confusing name. Please tidy these spots so the class reads cleanly. Behaviour, including every key, byte layout and padding size, must stay exactly the same.

When DEF_PASSWORD or salt is null, the key-building path assigns a new SecretKeySpec over DEFAULT_KEY and AES_KEY_METHOD to a local SecretKey and returns it. getSecretKey goes further: it declares a SecretKeySpec set to null, reassigns it, and returns it in parentheses. Neither local does anything, so I return the new SecretKeySpec directly in both places. The declared return type SecretKey is unchanged, so callers see the same object type. The else branch that uses the password and salt stays as it is.

In the encryption path, encSize is computed as ((int)(bytes.length>>3))<<3. Since bytes.length is an int, the shift already gives an int, and the cast is noise. Dropping it does not change the value. The next line still rounds up to the next multiple of 8 when the length is not already aligned, so paddedBytes keeps its size. I leave that rounding logic alone, because changing block handling is outside a readability pass.

In the parsing code that collects the header, salt and IV from info_ht, the offset variable is called starEnxTextPos. The name is unclear and reads like a typo. I rename it to startEncTextPos everywhere it is used: its initialisation, the three conditional additions, the sizing of encTextBytes, and the System.arraycopy source offset. It is a local variable, so nothing outside the method depends on it. I considered also removing the later check that encTextBytes is not null, since it was just allocated, but I keep the scope to naming and dead temporaries. Everything here is purely cosmetic. The useful test is a round trip: encrypt a string with a length that is a multiple of 8 and one that is not, decrypt both, and confirm the plaintext comes back. I would also check that getSecretKey still returns a key whose encoded bytes equal DEFAULT_KEY and whose algorithm is AES_KEY_METHOD.